When leaving the studio screen, either via the back handler or the navigateBack path when the main activity is not home, the BackToEditorChooseEvent should be broadcast through EventBus so the editor-choose screen can react. Today the code calls an unclear method `c` on the EventBus instance, so the event is not published through the normal API.

In both places where MyStudioActivity returns to EditorChooseActivityNewTab, it builds the intent, calls `c(new BackToEditorChooseEvent())` on `EventBus.getDefault()`, and then starts the activity. The name `c` is unclear and is not the public publishing method of org.greenrobot.eventbus.EventBus, so I can't rely on it to deliver the event to subscribers. The documented call is `post`, and that is what subscribers listening for BackToEditorChooseEvent expect.

I am replacing `c` with `post` in both branches and keeping the order the same. The event still goes out before `startActivity`, and `finish()` still follows as before. I considered `postSticky`, but I am not choosing it: it would change semantics, and the receiving screen probably already exists behind this one. Any subscriber for BackToEditorChooseEvent still needs a look to confirm it is registered. A test should check that leaving the studio, when the main activity is not home, delivers exactly one BackToEditorChooseEvent to a registered subscriber.